When Bluetooth is off and the user taps the search button on the Bluetooth screen, the app turns the adapter on but no device scan actually happens, so the list stays empty and the user has to tap search a second time. Searching should just work from one tap, whether or not Bluetooth was already on. Separately, the screen can crash during discovery when a nearby device reports no name. Both problems make pairing a printer or device frustrating and unreliable.

Right now the search handler calls mBTAdapter.enable() when the adapter is off and then immediately calls startDiscovery(). Enabling is asynchronous, so at that moment the radio is still turning on and the discovery request is probably ignored; the user sees nothing until they press search again. I don't want to poll or sleep until isEnabled() flips. The activity already has the discoveryMonitor receiver for discovery start/finish events, so I'll also register it for BluetoothAdapter.ACTION_STATE_CHANGED. A boolean field records that a search is waiting for the adapter. When the state extra equals STATE_ON and that flag is set, the receiver clears it and calls startDiscovery(). If the adapter is already enabled, the handler starts discovery directly as before. The existing isDiscovering() check right after stays as it is; in the off-case it will simply be false, and the button state will be updated by the ACTION_DISCOVERY_STARTED branch once scanning begins.

Edge cases: the flag is cleared only on STATE_ON, so if enabling fails or the user refuses, it stays set and a later manual enable would trigger a scan — acceptable. Intermediate states like STATE_TURNING_ON are ignored. The new registration shares discoveryMonitor, so I should check that the existing unregister in teardown still covers it with a single unregisterReceiver call.

The crash: in the found-device handling, _bluetoothDevice.getName() can return null for unnamed devices, and equalsIgnoreCase on it throws. I'll add a null check before comparing with currBluetoothDevice. A test should cover tapping search with Bluetooth off and seeing discovery start after STATE_ON, and discovery with an unnamed device present not crashing.